In the visitor-authorisation photo popup listener, the album choice and the dismiss call still reach the activity through static accessors with cryptic method names (Mf, Zz). The wanted outcome is readable code that talks to the activity's picker and dialog directly, using the same picker calls as the other photo listeners.

Right now AddVisitantAuthPhotoDialogListener opens the face screen through ARouter for position 0. For position 1 it fetches the selector through AddVisitantAuthActivity.getPhotoSelectorDialog(activity) and chains Mf(1).Zz(). After either choice, or any other position, it closes the popup through AddVisitantAuthActivity.getPhotoDialog(...).dismiss(). The static getters and the one-letter methods are hard to read. The sibling listeners are being moved to plain field access and to setMaxCount2(n).openPicker(), so I am aligning this one with them. I will read activity.photoSelectorDialog and photoDialog directly. I keep the camera branch exactly as it is and the dismiss unconditional.

This only works if photoSelectorDialog and photoDialog on AddVisitantAuthActivity can be reached from this listener, so I still need to check their visibility there. The picker type must also expose setMaxCount2 and openPicker. Once the accessors have no callers left, they can probably go. A test should check three things. Position 1 opens the picker with a maximum of one image. Position 0 navigates with request code 10201. The dialog is dismissed for every position, including positions other than 0 and 1.